The camera settings repository is hard to read and maintain because its Rx chains use unclear single-letter operators (`g`, `c`, `a`) instead of the usual ones. It is hard to tell which calls transform a response, which chain a read-back after a write, and which only cause a side effect.

Separately, after encoding time settings are saved, the cached camera should pick up the new offset. It writes the value to the wrong field today, so screens reading the cache may show a stale offset until the camera is fetched again.

Both should behave and read as intended.

Most methods in this repository follow one of two shapes. A get calls the API and runs the response through an extractor object such as `ImageSettingsExtractor`, `CameraModeExtractor` or `TimeOffsetsExtractor`. A put sends the payload and then re-reads the resource so the caller gets back what the server actually stored. The chains are built with `.g(...)`, `.c { ... }` and `.a { ... }`. These names are unclear. Judging by the lambdas, `g` behaves like a value transform, `c` like switching to a second Observable, and `a` like a per-item side effect. I should still check where they are defined and whether anything else depends on them before I drop them.

I'll use the standard RxJava operators that match those meanings. The get methods become `.map(Extractor)`, because the extractors are passed where a mapping function goes. The put methods become `.flatMap { getX(cameraUid) }`, which keeps the existing contract that a put resolves to the read-back value and not the raw put response. The cache sync becomes `.doOnNext`. I'm not adding a helper to hide the put-then-read pattern. The comments on individual methods describe per-method details, such as `payload.stream` being passed as the stream profile id for the microphone read-back, and spelling each chain out keeps those details visible where they apply.

The real behavioural problem is in `putEncodingTimeSettings`. After the read-back, the code finds the cached camera with `cache.cameras.firstOrNull { it.uid == cameraUid }`, copies it with `timeOffset = timeSettings.offset ?: 0`, and passes it to `cache::updateCamera`. The comment says the point is to keep the cached camera's time offset in sync. The camera model's offset field is probably `utcOffset`, which other code would read. I'll set `utcOffset` in the copy and confirm on the model that the field exists and that `timeOffset` is not a separate property someone relies on.

Edge cases I want to keep as they are: a null `offset` still falls back to 0; a camera that is not in the cache is skipped quietly through the `?.` chain; and a failed put never reaches the read-back or the cache, because `flatMap` only runs on an emission. Using `doOnNext` means the cache update happens before the caller's subscriber sees the value. That ordering seems right, since anything reacting to the result can then read a fresh cache. An exception thrown inside the side effect would turn into an error on the stream, but `copy` and `updateCamera` should not throw in normal use.

Nothing else in the file needs new logic. `getEncodingTimeSettings` and the pass-through methods already have their own chains and keep them. If the one-letter helpers turn out to be unused once these chains change, they can probably go, but I'll check usages across the project first rather than assume.

Tests should pin down the following. Each get emits what its extractor returns for a stubbed API response. Each put subscribes to the matching read-back and emits that value, not the put response. The microphone put re-reads with `payload.stream`, including null. For encoding time settings, the cached camera with the matching uid ends up with `utcOffset` equal to the returned offset, or 0 when the offset is null. A camera missing from the cache leaves the cache untouched. A failing put produces neither a read-back call nor a cache update.